Several global config fields are named for something other than what they hold. The flag set from the low-memory check is called as if it were about analytics. The flag set when the connection is 2G is called as if it were about tablets. Image code reads these to pick buffer size, bitmap config, decode density and network cache keys, so it looks like analytics or form factor decides image quality. Other fields for screen density, screen sides and startup state have similar unrelated names. Each field should be named for what it holds, with no change in behaviour.

Today ImageUtils reads AppConfig.analyticsEnabled to pick BUFFER_SIZE (8 * 1024 * 4 against 8 * 1024 * 8), DEFAULT_BITMAP_CONFIG (RGB_565 against ARGB_8888) and the screenDensity of 160 or 320 in the HI, HI_SAMPLED, MD and default decode profiles. It reads AppConfig.isTablet to decide whether getNetworkCacheKey adds PREFIX_SLOW_NETWORK. MainApplication shows what these really are: analyticsEnabled comes from VersionUtils.isLowMemoryDevice and isTablet from NetworkUtils.isConnectedTo2G, which AnalyticsReceiver also refreshes. Even the comment in getNetworkCacheKey talks about a slow network while testing isTablet. The names are wrong, not the logic, so I am renaming and leaving every expression and value as it is.

I am going with lowMemoryDevice and slowNetwork here. The same clean-up covers isQa to coldStart, thumbnailSize to densityDpi, and sessionCount and launchCount to screenShortSide and screenLongSide. The tricky one is isTablet. In DigestItemView and MemeCardHolder the image-size check used debugEnabled where the tablet meaning belongs, and that field now takes the isTablet name. So the old isTablet has to become slowNetwork everywhere first. Otherwise a leftover reference would quietly bind to the new tablet meaning and still compile. I also need to look through the files not yet touched for any remaining analyticsEnabled, isTablet or debugEnabled reads. The comments that mention the old names in ContentUtils, BeginCardFragment and MainApplication get updated too.

BUFFER_SIZE and DEFAULT_BITMAP_CONFIG are static finals, so they take the flag's value when the class is initialised. getNetworkCacheKey reads slowNetwork on every call and so follows AnalyticsReceiver's updates. The rename changes none of that. A test should pin what the code does now. With the low-memory flag set, it should give the 32 KB buffer, RGB_565 and density 160; with it clear, the larger values. With the slow-network flag set, the cache key for "img" and "42" should carry the prefix, and without it the key should be "img-42".